In PlayVideoFragment, the code that hides the system UI during playback checks the API level against the bare numbers 11 and 19. These are hard to read and easy to get wrong. The checks should read as named Android versions, and every device should see exactly the same hiding behaviour as today.

Right now the fragment picks how to hide the system bars by comparing Build.VERSION.SDK_INT with the literals 11 and 19. Above 11 and below 19 it sets SYSTEM_UI_FLAG_FULLSCREEN with SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 and above it builds the sticky immersive option set. Nothing is broken. The problem is that a reader has to remember that 11 is HONEYCOMB and 19 is KITKAT, and lint tends to flag magic SDK numbers. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and keep the operators exactly as they are.

I'm leaving the branch structure alone, and I'm not touching the flag sets either. The aim is readability only. The boundaries need care. The strict ">" against HONEYCOMB means 11 itself still falls through both branches, and KITKAT stays the inclusive lower bound of the immersive path. The same cleanup applies to LocalStorage, where the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which also has the value 0. A test should check the chosen flags at SDK 11, 12, 18 and 19, and the results should be identical before and after.